Several places need to find which row of the main window's search status table shows a given sequence number, and each one does its own search. The capture-probe jobs, the SYBR Green frame and the combined MSA view dialog all work this out separately, and the dialog does it differently from the others. I want one shared lookup that every caller uses, so they all find a sequence's row the same way and future fixes land in one place.

Today CaptureProbeJobs has a private rowOf helper that walks the SearchStatusModel and compares getSeqNo(r). ALTopFrame repeats the same loop inline. MSACombinedViewDlg does something else again. It takes the table model as a plain TableModel, loops over every table row, and for each one scans all sequence rows from getSeqRows(0). It compares the raw column-2 values with equals and, for sequences in the aligned set, copies column 4 across. So the dialog relies on column 2 rather than the model's own getSeqNo, and its work grows with table rows times sequence rows. The natural fix is to give SearchStatusModel a rowOf(int seqNo) that returns the first matching row or -1, drop the CaptureProbeJobs helper, and call the model method from all three places.

In the dialog I will reverse the loops: walk the sequence rows, look up each one's table row, and skip any that return -1 or are not in seqNos. That needs a cast of the model to SearchStatusModel, and column 2 of the sequence rows is cast to Integer. That seems fine, since seqNos already holds Integers and is checked against the same value. One behaviour change: if a sequence appeared in more than one table row, only the first row is now updated. I should check whether duplicates can happen. A test should confirm that rowOf returns -1 for a missing number, and that the dialog updates column 4 only for aligned sequences that are shown in the table.